The screen adapter that draws the settings list, the question grid and the choose-plan list no longer matches the row models and view bindings the rest of the app now uses. Its imports, holder types, binding field names and row properties are stale. So the module does not build, and these three screens cannot render. I want the adapter moved onto the current models and bindings so that each screen looks and behaves as before. That means the same texts, icons, flags, discount tags and badges, the same click codes, and the same screen-reader labels.

The adapter picks its diff callback and its binding path from `mode`. Mode 0 is settings rows, mode 1 is question-grid cells, and anything else is plan rows. Every branch casts the holder and the item to concrete types, then reaches into binding fields by name: `titleText`, `detailView`, `actionView` and `iconView`. It reads row properties such as `title`, `subtitle`, `backgroundTint`, `showIcon` and `hasDiscount`. Those types and names have moved. The settings holders now wrap `InfoRowBinding` for both info and switch rows. The plan card holder is `ConstraintRowViewHolder` over a `PlanCardBinding`, and the holder carries `selected` and `normal` card styles. The row models expose different members.

Rather than rename every use inside the body, I am keeping the local names `PlanCardHolder`, `PlanCardRow`, `PlanHeaderHolder`, `PlanHeaderRow`, `PlanRow`, `QuestionCellData` and `SwitchRowBinding` as import aliases onto the new types. The `when` branches and `require` checks then read the same, and the real work is confined to the member accesses. Aliasing `SwitchRowBinding` to `InfoRowBinding` matches the switch holder now taking an `InfoRowBinding`. The diff callbacks come from `PlanAdapter.DIFF_CALLBACK` and `SettingsRow2.diffCallback`. The settings casts in `getItemViewType` and in bind move to `SettingsRow2`.

Settings rows now carry string resource ids (`titleRes`, `subtitleRes`, `textRes`), so I use `setText(int)` instead of assigning `text`. The combined "Title. Subtitle" content description still works, because it is built afterwards from `title.text`, which returns the resolved string. The binding fields become `extra`, `quaternary`, `secondary` and `tertiary`. I need to map each one to the view the old name pointed at: the title, the subtitle or card, the clickable action view and the flag icon. Getting one wrong compiles fine and silently puts a listener or a tint on the wrong view.

For grid cells, the tint and border come from `background` and `foreground`. The label is the cell `number`, set through `ButtonUtils.setAccessibleText` in place of the old `TextBinder`. The flag icon's visibility follows `isFlagged`. The image resource comes from `questionAnswered`. For plan cards, the root is now the `card` field. The subtitle shows `pricePerMonthText`, the value shows `priceText`, and the discount flag is `discountIsVisible`. In `val card: View = card as BorderedCardView`, the initializer refers to the binding's property, not the local being declared, so it resolves correctly. The composition strategy is a Kotlin object, so I pass it directly rather than through `INSTANCE`. It must still be set before `setContent`.

Nothing about behaviour should shift. The dispatcher codes stay 2, 4, 17 and 18 as they are now. The badge still toggles between VISIBLE and INVISIBLE with `isSelected`. The discount tag is still composed only when the row has a discount, and otherwise the compose view is left alone. An unknown plan row still ends bind with an exception. The other settings holders and the grid holder's binding probably also need their field names checked against the new layouts. Other code referring to the old `SettingsRow` or `plans.*` types still needs a look.

A test should bind one row of each kind in each mode and assert several things: the resolved texts, the content descriptions (including the joined title and subtitle), the icon visibility for flagged and unflagged cells, the image resource, the badge visibility, and that the discount compose content appears only when `discountIsVisible` is true. It should also check that clicking the intended view emits the expected dispatcher code, and that rebinding a recycled holder replaces the listener.